Suspend-style code across the package takes its continuation as a locally named type, ComposeScope2, instead of Kotlin's standard continuation type. This includes FlowStepCoroutine's constructors, invoke and create, and many interfaces and dispatchers. These signatures don't line up with the coroutine machinery they plug into. They should take and return kotlin.coroutines.Continuation, so the code reads as ordinary coroutine code and interoperates with the standard library.

FlowStepCoroutine is a suspend lambda body that dispatches on an index. Today both of its constructors take a ComposeScope2 as the continuation. invoke casts its second argument to ComposeScope2, and create both accepts and returns ComposeScope2. Judging by every use, ComposeScope2 plays the role of a continuation, yet it is a separate local name. The lambda also casts its first argument to the real CoroutineScope, so the type mismatch probably shows wherever it meets kotlinx or the Kotlin runtime. I will replace it with kotlin.coroutines.Continuation in the constructor parameters, in the invoke cast, and in the create signature. The body logic and the index dispatch stay as they are.

Making a local alias or wrapper compatible would be another route. It would keep the confusion, though, and the same swap is needed across the interfaces anyway. SuspendRunnable, ValueResolver, ContextElement, SuspendAdapter and the Dispatcher implementations all change together, along with AbstractFocusableNode.handlePointerInput and its override in KeyInputNode. create overrides a method in SuspendLambdaBase, so that base class probably needs the same signature change, and that still needs a look. Any remaining callers that pass or cast ComposeScope2 also need checking. If ComposeScope2 ends up unused, it could be removed. A test should build FlowStepCoroutine through create with a standard continuation, then invoke it with a CoroutineScope and that continuation, and confirm it completes without a ClassCastException.